Two dialogs on the picture-retouch screen misbehave. Cancelling the voice-input dialog closes it but leaves the microphone recording, so the device keeps holding it after the user has backed out. Separately, if the screen is recreated while the text-input or voice dialog is open (for example on rotation), the dialog the system brings back has lost its connection to the screen: typing a request and pressing "生成" submits nothing. Closing the voice dialog should always release the microphone, and a recreated dialog should still hand its text to the screen so the retouch job is submitted.

Right now `cancelClick` in `WaveDialogViewModel` only fires the dialog-dismiss event, and its own comment says it cancels without stopping the recorder. The `AudioRecorderManager` held in `mAudioRecorder` therefore keeps its underlying recorder alive after the dialog is gone. Both `WaveDialog` and `RetouchInputDialog` get their listener through `newInstance`, which puts it in the `mListener` field and not in the arguments. The comment there already admits the consequence: when the system rebuilds the fragment, `mListener` is null and results go nowhere.

For the microphone, I don't want the fix tied to the cancel button alone. Any way the dialog closes should let the microphone go. So I'll stop the recording in the view model's `onDestroy` and leave `cancelClick` as a plain dismiss. That also covers recreation: the old instance stops, and the rebuilt dialog records anew. I still need to confirm that `mAudioRecorder` is always set by the time `onDestroy` can run, and that `stopRecording` is harmless when it is called after a normal finish.

For the listener, the listener is a callback, not something that fits in a Bundle. Having the activity implement an interface and look it up through the host would change every caller. The view model already outlives a configuration change, so I'll give each view model a package-level `listener` field. When the fragment sets up (`initViewObservable` for the wave dialog, `initData` for the input dialog), it does one of two things. If it has a listener, it stores it in the view model. If it has none, it takes the one the view model kept. I'll update the `newInstance` comment to match.

One thing to watch is whether the kept listener still reaches the live screen after recreation, rather than one that is already gone. The test has to prove this end to end, not just that a callback fires.

In the test class, the existing voice test will grab the view model's `mAudioRecorder` while the dialog is open. It will use reflection to read `AudioRecorderManager.mRecorder`, assert that it is non-null, tap "取消", and assert that it is null afterwards. This assumes `stopRecording` clears that field, which I should check. The reflection setup for `recorder` moves up so the later part of the test reuses it.

A new test builds `RetouchPictureActivity` with an `ActivityController`, opens the input dialog, and calls `recreate`. It then types "换成蓝天" into the recreated dialog, taps "生成", waits for the new activity to finish, and checks that the first template work's `user_desc` is that text. That pins the recreation path from the dialog all the way to the backend.

While I'm in that file, the failure-toast test points `app.base.url` at a freshly closed `ServerSocket` port and restores it by hand. I'd rather use a shared `Screens.offline` helper and drop the `ServerSocket` import. That helper probably needs to exist in the test utilities and restore the property itself.